The voice recording DAO no longer matches the voice_recordings table. Its queries still refer to chatMode, createdAt, lastError and localPath, while the recording model now uses connectionMode, timestamp, transcriptionError and a first-failure time for the outbox. Room cannot build these queries, so recent recordings, transcript updates, the outbox and pruning all break. The DAO should match the current columns and behave as the rest of the app now expects. Callers also need a feed of recent recordings for one mode, limited to certain transcription sources.

Right now the DAO is written against an older shape of the recording row. getRecent filters on chatMode and orders by createdAt. getAllRecent and the pruning query also order by createdAt. updateTranscript and setTranscribing write lastError. outboxRows selects by sendStatus and localPath. As I read the VoiceRecording model, it names these columns connectionMode, timestamp and transcriptionError, and marks outbox membership with firstFailedAt. Room checks @Query SQL against the entity, so every stale column name is a build error and not just a runtime surprise.

Most of the work is renaming inside the SQL. The recent feeds order by timestamp DESC, and getRecent filters on connectionMode. The transcription updates write transcriptionError, and I fix their KDoc to match. The pruning query no longer needs the wrapping subselect, because a plain ORDER BY timestamp DESC LIMIT -1 OFFSET :keep already gives the rows past the newest keep. updateTranscript takes a non-null transcript and sttSource, since callers always have both by the time a transcript lands. Only the error stays nullable, and a null error clears the stored one. The comment should say just that.

outboxRows gets a new definition. A row is in the outbox exactly when firstFailedAt is set, and clearing that field takes it out. That is simpler than inferring membership from a sendStatus list plus a local path check. It does drop the old oldest-first ORDER BY, so any caller that depends on retry order needs a look and probably has to sort by itself. markSentByLinked also changes meaning. The old form used its argument only as the value to write, and it updated the newest unlinked pending, failed or uploading row. The new form sets the status on every row whose linkedMessageId equals the argument. Linking now has to happen beforehand through the send-status update. I need to check each caller to confirm it links first, because otherwise the call changes nothing.

The new per-source feed, getRecentByModeSources, could be its own @Query with an IN (:sources) clause. I prefer to build it on getRecent with a limit of -1, which SQLite treats as no limit. Then I filter by sttSource in memory and take the limit after filtering. This keeps the mode and ordering SQL in one place, and the limit counts only the rows that match. The cost is reading every row for that mode on each emission. That is probably acceptable if pruning keeps the table small, but I should check it. It needs the Flow map import.

Edge cases: an empty sources list yields an empty list on every emission. A limit of zero yields nothing. Rows with a null sttSource never match. Because the filter runs after ordering, the result stays newest first.

Tests should use an in-memory Room database. getRecent should respect mode, timestamp DESC and the limit. The per-source feed should filter before applying the limit. A null error passed to updateTranscript or setTranscribing should clear transcriptionError. outboxRows should return exactly the rows with firstFailedAt set. markSentByLinked should touch only rows linked to the given id. The pruning query should skip exactly the newest keep rows.